The Javadoc on the `type` field of the generated XMLBeans interfaces says the type-system name and the handle must be kept "exactly as written." That reads as a ban on ever editing them, which is misleading. What actually matters is that both strings match the compiled type system. The comments should say so, in the same way across all these interfaces.

In ProductInspectionDeleteRequestDocument, `type` is resolved once, when the interface is initialised. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and a system name, then calls `resolveHandle` for the document-type handle. The comment tells readers to keep both strings "exactly as written." That wording suggests the literals are fixed for their own sake. In fact they are lookup keys that only need to agree with whatever type system gets compiled and loaded. If the schema is regenerated, keeping the old literals is exactly what would break things.

I am changing only the wording, to "must match the compiled type system." I leave the initializer, the class loader argument and both literals alone, so runtime behaviour does not change. The sibling interfaces share the same phrasing problem, including ContactDocumentsDocument, CreateSpareType and SystemOperationClientRequestDocument. They get the same sentence so all the comments agree. Since only comments change, there is no behaviour for a test to pin down beyond a normal compile.